The e-Passbook screen crashes when the server sends a deposit or withdrawal value that is not a number. A bad response should not take down the app. The user should get a clear message that the passbook could not be read and should try again.

Right now the response is read as a JSONArray, and each row's deposit and withdrawal are taken as strings and turned into doubles. The only catch is for JSONException, and all it does is print the stack trace. If a value like an empty string or text reaches Double.parseDouble, it throws NumberFormatException. Nothing catches it, so the fragment crashes. Even when a JSONException is caught today, the user sees nothing.

I'll widen the existing catch to cover NumberFormatException too, and show a Toast through root's context in that catch. I won't add a try inside the loop to skip bad rows, because one unreadable figure probably means the whole statement can't be trusted. So the first bad row ends parsing. pfList was assigned before the loop, so it probably keeps the rows parsed before that one. The layout_download visibility update sits after the loop, so it is skipped. I'll note that on the parsing comment. The balance puller gets a similar guard. A test should feed a response with a non-numeric deposit and check that there is no crash and that the message appears.